The coordinate check in `CoordinatePool` reports its cost and element count to `OsslogCollect.logReport` as whole-number values. The report value is now handled as a double, so these three calls need updating. The same metrics must keep being reported, so the coordinate-check dashboards keep their data.

After each check, the pool logs the elapsed time. When `checkCount` is above zero, it reports `coordinate_check` with `costTime` and `coordinate_check_per` with `costTime / checkCount`. It always reports `element_per_page` with `checkCount.toLong()`. Then it bumps `idleCount`. `OsslogCollect` keeps `VAL_DEFAULT` as a double, and its value argument now seems to be a Double. So passing `costTime`, probably a Long, or a converted Long no longer matches.

I'll convert each value with `toDouble()` right at the call site instead of adding a Long overload to `OsslogCollect`, so the collector keeps one value type. For the per-element figure, I convert the quotient as it is now. That keeps the reported number the same as today rather than changing the metric in passing. The `checkCount > 0` guard stays, so the division still never sees a zero. Other `logReport` callers that pass integer values probably need the same treatment and still need a look. A test should check that the three reports carry the same numbers as before, and that a zero `checkCount` sends only `element_per_page`.